ContentParamsLambda implements a project-local two-argument interface, Func2, instead of Kotlin's standard function type. That keeps it from being handed to Compose or Kotlin APIs that expect a plain two-argument function. It should satisfy the standard Kotlin two-argument function interface so it can be used anywhere such a function is expected.

ContentParamsLambda stores every argument of ChannelBuilder.build and replays them in invoke(Object, Object), which casts the first argument to Composer. Because it implements unnamed.Func2, Kotlin and Compose code that expects kotlin.jvm.functions.Function2 probably cannot accept it without an adapter. I'll switch the implemented interface to Function2, import it, and update the @Override comment. The invoke signature already matches Function2's erased (Object, Object) → Object form, so the body can stay as it is. I won't add a bridge class, since this is a single-method interface and the class already has the right method.

Sibling lambdas are being moved off Func2, BinaryFunction, Func3 and Lambda3 the same way. ComposableKindLambda's constructor now takes Function3. Any remaining callers that type a value as Func2 still need a look, and the local Func2 may end up unused. A test should pass an instance where Function2 is expected and check that invoke still runs with a Composer and an Integer.